Many catch blocks across the app, including five in CollectionCodeActivity, report exceptions through a helper with the unclear name com.google.a.a.a.a.a.a. Nobody can tell what it does, and it ties ordinary error handling to a class we don't own or understand. These exceptions should go out as plain stack traces instead. Each catch block should still swallow its exception and behave as it does today.

In CollectionCodeActivity the helper is imported as the bare name `a`, and every network callback's catch block hands the exception to `a.a(e)`. Other classes such as ScrollTextController, BaseActivity, MyOrderMainActivity and the bill and recharge views call the fully qualified `com.google.a.a.a.a.a.a.a(e)` instead. Either way, error reporting depends on a class whose purpose is unclear. None of these blocks rethrow, and several comments say the exception ends there. So I want a standard report that keeps exactly that contract, and `e.printStackTrace()` is the closest like-for-like replacement. I'm not switching to Log.e with a tag or to rethrowing, because either would be a bigger behavioural change than this cleanup calls for.

In this file the import has to go along with the five call sites, or it becomes a dangling reference. In the QR-code callback the toast showing `error_get_qrcode` stays and still runs before the report. Likewise the toasts in NewBranchActivity and IntegralMessageFragment stay after the report, and the `showError` call in TurnTablePresenter's FileNotFoundException handler stays. More files use the helper, so I still need a project-wide search for any remaining references before the dependency can be treated as unused. A check should confirm the project builds with no reference to that class, and that each affected catch block still swallows its exception and keeps its existing user feedback.